A user's saved drafts (rows with isDraft=1) stay on the device with no way to clear them. We need a way to remove all of one user's locally stored drafts along with their answers, so that no orphaned answer rows stay behind.

The DatabaseQueries object has many lookups and checks against the local database, but no way to clear drafts. Drafts are OfflineCapture rows with isDraft set and a UserId. Their answers live in OfflineCaptureDetails and are keyed by CaptureId. If I delete only the capture rows, the detail rows lose their parent and stay behind. So I delete the details first, using a subquery on OfflineCapture filtered by the same isDraft and UserId. Then I delete the capture rows with the same bound arguments.

I use AppConstants.activeFlag as the draft value, and I expect it to equal 1, though I should confirm that. If TalvaTecApp.database is null, I return quietly. An SQLiteException is logged and not rethrown, which matches the other helpers. The two statements are not in a transaction, so a failure between them could leave captures without their details. I may want to wrap them in one.

A test should pin down three things. Only drafts of the given user are removed. Non-draft captures and other users' drafts stay. No OfflineCaptureDetails row is left pointing at a deleted capture. The call site that triggers this still needs to be wired.